In the IClientConnection proxy methods, each reply value is read into a local variable named result and then returned on the next line. This is needless noise in otherwise uniform code. The reads should be returned directly, with behaviour, exception handling and parcel recycling left exactly as they are, so the file is easier to read and keep consistent.

Each proxy method writes the interface token and calls transact on the remote with its transaction code, such as TRANSACTION_disconnect, TRANSACTION_login or TRANSACTION_getErrorMessage. It then calls readException and reads the result from the reply. For the boolean methods that means comparing readInt against zero, and for getErrorMessage it means calling readString. The value goes into a temporary named result, which is returned on the next line. The temporary has no purpose. Nothing inspects or logs it, and the finally block only recycles reply and data. I can return the expression directly.

This is purely a style change. Returning from inside the try still runs the finally block, so both parcels are recycled as before. The order of operations also stays the same: readException still runs before any value is read, so a remote exception is still rethrown before the read. The boolean conversion stays the same, with any nonzero int meaning true. I apply the same form to every method in this pattern so they stay consistent. No callers or other files need to change. Existing tests of the proxy, if there are any, should pass unchanged. The useful things to check are that the boolean and string values come back correctly and that a reported exception still propagates after the parcels are recycled.